The Robolectric tests for the onboarding group picker adapter start up the app's real Application class. That pulls in startup work the tests don't need. It can make them slow or fail for reasons unrelated to the adapter. The tests should run against a plain application so they only exercise the picker.

RenroVoAdapterTest runs under RobolectricTestRunner with no Config annotation. Robolectric therefore builds whatever application the manifest declares before each test and runs its onCreate. The tests only need a Context from RuntimeEnvironment to inflate tiles into a RecyclerView and check the picks the adapter reports. Any initialisation in the project's own Application is probably unnecessary here, and it could break or slow the tests if it touches things Robolectric doesn't fully support.

The lightest fix is a class-level @Config(application = Application.class) with the android.app.Application import. That swaps in the framework's empty Application for every test in the class. I prefer it to writing a custom test application or mocking the startup code. No production code changes. It still needs a check that no test in this class relies on state the real application sets up. If one does, it would now fail, and that dependency should be made explicit instead.